When a store purchase completes, the gold or silver goes to whichever profile happens to be current. It should go to the profile the purchase belongs to. Otherwise a player who switches profiles before the purchase is confirmed loses the currency they paid for to another save.

In the purchase-complete handler of DefenderStore, the loop finds the matching ShopItemData and logs the id of `pr`. It then fetches `Globals.profiles.getCurrent()` and adds `item.gold` or `item.silver` to that profile before saving it. `pr` is already in scope and is probably the profile tied to this purchase, since it has `getId()` and the same gold, silver and save accessors. Crediting the global current profile is the bug: the purchase result can arrive after the active profile has changed, and then the wrong save gets the currency. The fix is to read, set and save on `pr` directly and drop the lookup of the current profile.

When `pr` is the current profile, nothing changes. The payment report, the choice between gold and silver, and the confirmation dialog stay the same. It still needs a look whether `pr` can point to a profile that was deleted while the purchase was pending. A test should buy an item with profile A active, switch to profile B before the callback, and check that only A's balance rises and that A is the profile saved.